FileTransfer can only be stopped through stopStreaming, so callers cannot tell a deliberate user cancellation apart from a normal end of stream. Users need to cancel a transfer and have that recorded on it. Separately, the transfer's owner channel type needs to follow the project-wide rename away from Channel2.

Right now FileTransfer holds its owner as a Channel2, and its getter and setter use that type. The rest of the codebase is moving from Channel2 to ProPttChannel: PTTPlayer.play, ProPttClient, AlertActivity, RootActivity and ChannelEventReporter all switch. So the owner field, getOwner and setOwner have to take ProPttChannel as well, or the callers stop compiling. The only way out of a transfer is stopStreaming, which just returns channel.stopStream(), and nothing on the object records why it ended.

I'm adding a cancel method. It sets the existing cancelled field to true, then calls the same stopStream and returns its result. I'm keeping stopStreaming as it is, not adding a flag parameter to it, so that current callers keep their behaviour. The flag is set before the stop call, so it holds even if stopStream fails. A test should check that cancel sets cancelled and returns stopStream's value, and that stopStreaming leaves cancelled unset.